Several classes declare local variables that only read a static field, such as ConvertResultListActivity.requestCode, and then never use them. The results list task does this in both of its branches. The locals are noise that hides what the code really does. They should go, along with any imports left unused, and behaviour should not change.

In the results list task, both the inflate branch (case 0) and the adapter branch (default) start by copying ConvertResultListActivity.requestCode into a local AtomicInteger. Neither branch uses that local. With it gone, the java.util.concurrent.atomic.AtomicInteger import is probably unused in this file, so I drop it too. The same dead pattern shows up elsewhere: reads of MediaResultActivity.launchCounter, NotificationHelper.notificationIds, AddAudioActivity.REQUEST_CODE and ConvertActivity.isResumed in the service, the audio classes and the click forwarder. I clean those as well, with their imports wherever nothing else needs them.

I could keep the reads in case they force class initialization. But reading an int compile-time constant like REQUEST_CODE never triggers class init. For the AtomicInteger fields, I still need to check that no static initializer has side effects that code depends on. Otherwise this is removal only. Tests should show the layout inflates, the adapter wires up and the result intents still fire.